Across the app, code that needs an app-wide service reaches it by casting the application context to SocialifeApplication inline. That includes the tutorial, weather, feed data and service-filter lookups in the screen manager, plus many activities, fragments, views, receivers and notification builders. The cast is repeated dozens of times, and comments warn that it throws ClassCastException when the context is not our application. I want one shared, documented way to get the application object from a context, used everywhere. That gives failure handling and any test substitution a single place to live, and every call site keeps its current behaviour.

Today ScreenManager gets its collaborators by writing `(SocialifeApplication) context.getApplicationContext()` each time. It does this in the constructor for the tutorial and weather managers, and again for the previous weather location. It repeats it in the Wi-Fi preload path for the ServiceFilter and FeedItem, for the item limit via `findFeed(feedId)`, and in `showFeaturedScreen` to read `discoverable`. The same idiom appears in many other classes, including receivers, preference fragments, ad code and notification builders. Several of those carry comments saying the cast throws if the context is not our application. The problem is not one bug. It is that the assumption is spread everywhere, so there is no single spot to change how a wrong context is reported, or to plug in a substitute application under test.

I plan to add a static accessor on SocialifeApplication, `from(Context)`, and route every site through it. I considered other options. A global singleton field on the application would drop the Context argument, but it changes lifecycle assumptions and hides the dependency. Injecting the managers into ScreenManager's constructor is cleaner long-term but touches every caller. A static `from` is a mechanical, behaviour-preserving swap. Each site except three in ReadPostView keeps passing `getApplicationContext()` exactly as before, so at those sites the object returned is the same one the cast produced.

Some edge cases need care. Preference fragments call `getActivity().getApplicationContext()`, so a null activity still fails as it does now; that is not in scope. In ReadPostView the old casts are split across lines around `this.context.getApplicationContext()`. I need to check that the accessor wraps the application context itself and not the view's context, with `getApplicationContext()` then chained onto the result. ScreenManager still casts `this.context` to SocialifeActivity for the action bar, which is a separate assumption and stays as is. Whatever `from` does with a non-SocialifeApplication context, whether it throws ClassCastException or a clearer error, the existing comments about throwing should stay accurate or be updated to match.

Beyond the files I am editing, a project-wide search for the remaining `(SocialifeApplication)` casts is needed so the idiom does not survive anywhere. A test should check that `from` returns the identical application instance for a real application context. It should also cover the chosen behaviour for a foreign context. ScreenManager flows like `showFeaturedScreen` should still log "showFeaturedScreen: not discoverable" when `discoverable` is false.